The track-info helpers on Audio148184 have names that do not say what they do. "Clear track info", "update view" and "refresh fields" actually drop the pending track, drop the background task and reset the scroll position. That makes the callers misleading to read. The names should describe the real effect, with no change in behaviour.

In TrackInfoUpdater2.run, dialog 3 is removed first. Then clearTrackInfo, updateTrackInfoView and refreshTrackInfoFields are called around the refill of the trackInfo fields. As far as I can tell from how TaskCancelListener and TrackInfoCallback use them, these helpers do other things than their names say. They drop the pending track item, null out the running task and reset the info view's scroll Y. So I am renaming them to clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScrollY across every caller at the same time: TrackInfoCallback, TaskCancelListener and this runnable. The renamed helpers' declarations in Audio148184 have to change with them. I am not restructuring the calls. The existing comment notes that this runnable drops the task before the fields are refilled, unlike TrackInfoCallback, and I keep that order.

The risk is a caller I miss, or a wrong mapping from an old name to a new one. A call that resets scroll where it should clear the task would compile and still behave wrongly. Other helpers are being renamed in the same sweep, so the rest of the project's callers still need a look. A test should pin down the state after run(): dialog 3 removed, the task and pending item cleared, scroll reset, title and URL taken from the item, the other fields empty, showingTrackInfo true.